The strength-summary delete confirmation dialog keeps its listener and the id of the entry to delete in static fields that every instance shares. If a second dialog is created while one is already showing, the first dialog ends up deleting the wrong entry and notifying the wrong listener. After the process is recreated, the id is gone as well. Each dialog should remember which entry it was opened for, and should not crash when its listener is missing after recreation.

Right now `newInstance` writes `myListener` and `myId` into the static `mListener` and `mID`, then returns a bare fragment with no arguments. Everything downstream reads those statics. So a later `newInstance` call silently repoints any dialog already on screen. Recreation also leaves `mID` null, and then `onDelete` is called on a listener that may no longer be set.

I'll make both fields instance fields. The id is a plain string, so it belongs in the arguments bundle under "id". The framework restores arguments on recreation, so reading it back in `onCreateDialog` via `getArguments().getString("id")` is enough. The listener is an arbitrary callback object that can't go into a bundle. I'll assign it directly on the new fragment in `newInstance`. That means it is still lost on process recreation. The code doesn't show a way to reattach it, for example from the host activity or target fragment, so I'm leaving that for later. I'll update the class comment to say so honestly. Because the listener can be null after recreation, the post-delete callback in the async task's completion path needs a null check. The delete still goes through, and only the refresh notification is skipped. I should check that the async task reads the instance `mID` rather than some captured static. Callers using `newInstance` keep the same signature, so nothing else needs editing.

A test should open two dialogs with different ids and check that each deletes its own entry and calls only its own listener. It should also recreate the fragment and check that the id survives, and that confirming a delete with no listener doesn't throw.